Across the activities, findViewById results are still wrapped in explicit casts such as (ImageView), and some int values get redundant (long) casts. The build's linter flags these as redundant, and they clutter the code. Remove them without changing any behaviour.

In the splash activity, onCreate assigns proimg by casting the result of findViewById(R.id.txtlogo) to ImageView. The cast has no effect. With a recent compile SDK, findViewById is generic and infers its return type from the target, so lint reports the cast as redundant. The same pattern shows up across the other activities and adapters, including the Redit, creation, preview, sticker-text and remove screens. The preview screen also has (long) casts on getCurrentPosition() and getDuration(), which widen implicitly anyway. So this is a project-wide cleanup, not just this one line.

I'm dropping the casts rather than suppressing the warning. The inferred type matches the declared field, so each assignment still compiles to the same type. One edge case needs care: a cast only goes away where the target is typed, meaning a field or a typed local. If a result feeds straight into a method call, the cast may still be needed. Nothing at runtime should change, so a compile and lint run is the check that matters.